The application class no longer fits the pieces it delegates to. The playback service's library provider contract and the geofence helper have both changed, so the class no longer compiles against them. I want it to serve the playlist, media items and current media id to the playback service again, and to keep giving screens the current route, place and bonus media. Existing Java and Kotlin callers should need no edits. Geofencing setup at start-up should go through the helper's current entry point so the app still builds and starts.

Right now the class keeps a private repository and implements the library provider with Kotlin property overrides for metadataList, mediaItems and mediaId. It also has hand-written getCurrentPlace, getCurrentMedia, getCurrentRoute, getRepository and setCurrentPlace functions, and it calls GeofenceManager.initialize in onCreate. The provider contract now probably declares plain methods (getMetadataList, getMediaItems, getMediaId) instead of properties, so the property overrides no longer match and must become function overrides. GeofenceManager now exposes createNotificationChannel, so onCreate should call that instead.

For the accessors I will use Kotlin properties rather than keep the explicit functions. A public val repository compiles to getRepository(). A var currentPlace compiles to getCurrentPlace() and setCurrentPlace(). Vals currentMedia and currentRoute compile to their getters. The JVM signatures stay the same, so Java callers keep working. Kotlin callers that used the function form will probably need to switch to property syntax, and I still need to search for them. The setter has to keep delegating to repository.setCurrentPlace and must not store a local copy, because the repository also moves the place when setCurrentIndex runs in a route playlist.

A few edge cases are worth keeping. getMediaId returns an empty string when the index is -1. currentMedia is null for a route playlist. getMediaItems builds a fresh list on each call. A test should check three things. After setCurrentIndex, getCurrentPlace follows the route station at that index. setCurrentPlace shows up through getCurrentPlace. getMediaId is empty before any playlist is loaded. I also need to confirm that createNotificationChannel is safe to call on every start.